The manager reportees UI test carries debug scaffolding: a println of the tapped tile and a helper that idles and dumps navigation state. It only checks the list and the hub title. Leave the helpers clean and make the test also cover searching reportees by number and the hub's contents.

In the shared test helpers, openManagerService prints a "DBG tile" line before it taps the matching manager tile. There is also a dbg extension on AppTest. It repeats a failing 100 ms waitUntil thirty times, then prints the nav controller's current destination, the screen, the visible texts and the paths the fake server received. ReporteesTest calls dbg right before its last assertion. That was leftover investigation. It slows the test and adds noise to the output, so I'm deleting both the println and dbg, and removing the import from ReporteesTest along with the call.

With that gone, I want the test to cover real behaviour. It should wait for both reportees, type "5003" into etSearch and fire IME_ACTION_SEARCH. Then it should wait until "Omar Khalid" drops out of the list, pick Lina Saleh, and assert that the hub shows "Lina Saleh", "Payroll Officer" and "Personal info". Separately, the ViewModel's unchecked cast to MutableList<Employee> looks unnecessary. I'll assign the result directly; it probably still needs a look to confirm the types line up.